The net-safe filter still takes the whole safety-check fragment and matches its header through the adapter item's old group-key property, which has been renamed. It should match the "net_safe" header under the new name and depend only on the narrow net-safe part of the fragment.

Right now NetSafeFilter is built with a full SaftCheckFragment and picks its header as an expandable ScanHeadItem whose groupKeys list is non-empty and starts with "net_safe". On a match it clears the children first, so repeated calls rebuild the rows rather than duplicate them. With no results it shows loading and adds a pending tip at detail position 1. AdapterItem now calls that list tags (and isHeader is now isHalfTitle), so the old reference no longer compiles. The sibling updaters are moving to narrow owner types nested in the fragment: NetSpeedItemUpdater takes SpeedCallbackOwner and OnlineDeviceAction takes ResultListObserver. I'll do the same here with SaftCheckFragment.NetSafeCheckStep instead of holding the whole fragment.

The match logic stays the same apart from the name. The isNotEmpty guard still comes before first(), and only the first tag counts. I still need to check that the fragment provides a NetSafeCheckStep where it builds this filter, and that whatever the filter calls on step exists on that type. A test should pin down three things. The filter returns true only for the expandable "net_safe" head. It leaves other items untouched. Calling it twice leaves no duplicate children.